Our route classes, JoinGroupRoute among them, still implement an unclear marker interface, r5.h_2, and build their cached serializer through an unclear LazyKt.b helper. They should instead declare themselves as Navigation 3 keys and use the standard Kotlin lazy factory, so the routes read clearly and the rest of the codebase can treat them as Navigation 3 keys.

JoinGroupRoute is a field-less serializable route. It implements NavRoute and r5.h_2, and it stores its serializer in $cachedSerializer$delegate, which LazyKt.b creates in PUBLICATION mode with a CoachViewModel(2) initializer. The name r5.h_2 says nothing about its role. The route has to be recognised as a Navigation 3 key, so it should implement androidx.navigation3.runtime.NavKey directly. The odd LazyKt.b call should also become the ordinary LazyKt.lazy with the same mode and initializer, leaving serializer() unchanged.

This is a mechanical swap, and it has to be applied the same way across every sibling route: MyGroupsRoute, GroupsRoute, SearchHomeRoute, ShareLocationRoute, ProfileDetailRoute, the onboarding routes, FeedRoute, EditGroupRoute and probably others. If I leave a mix, key handling becomes inconsistent. Any remaining references to r5.h_2 still need a look. A test should confirm that JoinGroupRoute is a NavKey and that serializer() returns the same instance on repeated calls.